The click actions in LoadOrderTask start their background jobs through an opaque helper call, L2.y_2.r(scope, null, null, job, 3). Nothing at the call site says what the nulls and the trailing 3 mean, so it is hard to see how ProjectDismisser and CancelSubscriptionJob are started. These launches should read as ordinary coroutine launches on the given scope, with behaviour unchanged, matching the same cleanup in other files.

Today both variants of LoadOrderTask hand a freshly built job to L2.y_2.r with the scope, two nulls and a literal 3, then return Unit at once. Variant 0 builds ProjectDismisser from orderState and the other states. Variant 1 reads the order id from orderState's current value as a JSONObject at click time, then builds CancelSubscriptionJob. The call shape looks like Kotlin's default-argument bridge for launch: two optional parameters left null, plus a mask. That is probably why it is unreadable. I have not confirmed what y_2.r does internally, so I should check that it really is launch with the default context and start mode before replacing it.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults instead of relying on a mask. Keeping y_2.r and adding comments would leave the indirection in place, and the sibling files are moving to the same explicit form. The job construction, the JSONObject cast and the moment the id is read all stay as they are, and both branches still return Unit right away. The imports for BuildersKt, CoroutineStart and EmptyCoroutineContext must be added. A test should pin down three things. Each variant launches exactly one job on the scope it was given. Variant 1 uses the id present in orderState when the click happens, not when the action is constructed. Invoking the action returns without waiting for the job to finish.